The Sentry logcat wrapper is used everywhere through an opaque name, c1_2, with single-letter methods b, c and d. Nobody can tell which log level a call writes at. Logging call sites should read as a readable adapter with level-named methods so that reviewers can see severity at a glance.

In ServiceRequestHandler, the disconnected path logs the optionally prefixed message through c1_2.b. The RemoteException path logs through c1_2.c and also passes the exception. Across the codebase the pattern is consistent: b is used for plain informational failures, c always takes a throwable, and d appears on warning-like bail-outs. So b maps to debug, c to error and d to warning. I will refer to the class as SentryLogcatAdapter and the methods as d, e and w, mirroring android.util.Log so readers recognise them instantly. Adding an alias or a second wrapper would leave two names for one thing, so I will rename outright.

This touches every importer and every fully qualified reference, including Kotlin files and ClientTokenWebSocketConnector. The argument lists and the prefix-concatenation logic stay exactly as they are. The class itself, and any call sites not yet visited, still need checking. A test should confirm that each call writes at the expected level with unchanged tag, message and throwable.